In the share detail screen, the button in the comment input bar is held in a field called commentBtn2. The name does not say what the button does, and it sits close to the existing comment button, so it is easy to confuse the two. It should have a name that reflects its role as the reply/send control, matching the plaza detail screen.

ShareDetailActivity looks up the button with id R.id.commentBtn inside the commentLayout_ref bar, next to the commentET EmojiconEditText. It stores that button in commentBtn2 and registers the activity as its click listener. The "2" suffix hints at a second comment button but does not say what this one is for, which is submitting a reply from the inline input. PlazaDetailActivity has the same pattern and already has a separate commentBtn field, so that is where the name matters most. I am renaming the field to replyBtn in both activities so the screens stay consistent.

I am leaving the layout id R.id.commentBtn as it is. Renaming the id would mean touching shared layout XML and possibly other screens, for no change in behaviour. Behaviour stays the same: the same view is found and the same listener is attached. The other code that still needs a look is any onClick branch or other use of commentBtn2 in this class. Those must be updated or the class will not compile. If onClick compares v.getId() with R.id.commentBtn, it is unaffected. No new test is needed beyond checking that it builds and that tapping the button still submits.